Several cases in the app's binding graph read names that nothing binds, so they find nothing when they are built. The provide cases (around 1200, 1201, 1208, 1296) ask for a config source, settings, flags, a task registry and a task scheduler under provide-style names. The ads manager and the ad session ask for an event stream under their own names. Other cases (1067, 1099, 1134, 1173, 1174) ask for a guide util, an Android framework object and settings under names nobody binds. Each of these names should resolve to the object the graph already uses for that type, so that these cases build.

Right now the graph binds each type under the names earlier readers used. The clock source is rooted as getClockSource, which points at clockSourceProvider. The task registry is joined to case 5 as taskRegistryProvider. The app settings store is bindingE, and it is also rooted as settingsProvider and shortsSettingsProvider. flagSetProvider holds FlagSet.DEFAULT_INSTANCE. flagHolder backs eventStreamProvider and a few short names, and taskSchedulerProvider is joined to case 910. The newer readers ask for the same objects under other names: provideConfig, provideSettings, provideFlags, provideTaskRegistry, provideTaskScheduler, provideEventStream, adsEventStreamProvider, experimentSettingsProvider and subscriptionSettingsProvider. Nothing binds those names, so the lookups fail. I think the cause is that the provide cases were never wired in when they were added.

The file already has a clear pattern for this. When a name is only an alias, it is rooted as a GraphBinding to the existing name, the way getClockSource and mainHandlerProvider are. When it should share a binding object, it is rooted with graph.bindings.get of that name. When it comes from a case, it is joined to that case number. I'll keep to that pattern and not add new instances. Making a fresh settings store or a fresh task scheduler would give each reader its own copy and break the sharing these readers expect. For example, the provide cases and case 1201 expect the same scheduler as everyone else. So provideTaskRegistry joins 5, the same as taskRegistryProvider. provideTaskScheduler joins 910. provideConfig becomes a GraphBinding to configSourceProvider. The three settings names take bindingE. provideFlags takes flagSetProvider, and both event-stream names take flagHolder.

One case is different. guideUtilProvider for the downloads guide (1067) and androidFrameworkProvider for 1099 have no builder here, so they go with the other stub roots as empty anonymous implementations wrapped in baee. I'm assuming those readers call nothing on them, the same assumption the nearby stubs rest on. That still needs a check in the reading code for 1067 and 1099.

Order matters for the graph.bindings.get aliases. get returns whatever is bound at the moment it is called, so bindingE must already be bound when the settings aliases run. The same goes for flagSetProvider before provideFlags, and flagHolder must already exist. I'm placing each alias right after its source, so that holds. Also, configSourceProvider has to be bound somewhere in the graph for provideConfig to resolve. GraphBinding probably resolves it lazily by name, but if nothing ever binds it the lookup will fail later, so that needs checking.

No other file should have to change, because the readers already ask for these names. I'll put a comment on each line naming the cases that read it, matching the style of the file, so later audits can trace each line to its case.

A test should build the graph and resolve every new name. For the aliases it should check identity, not just non-null. provideSettings, experimentSettingsProvider and subscriptionSettingsProvider should return the same object as settingsProvider. provideTaskScheduler should give the same object as taskSchedulerProvider, and provideTaskRegistry the same as taskRegistryProvider. provideEventStream and adsEventStreamProvider should give the same as eventStreamProvider, and provideConfig the same as configSourceProvider. Building cases 1200, 1201, 1208, 1251 and 1296 should succeed without a missing-binding error.